The base class that wires dependency injection into the recordings download service refers to types and methods with unclear names (a `b_2` interface, a `g_2` manager, `d()`, `s8.d_2.a`) instead of Hilt's own API. It is hard to read and hard to check. The download service needs its IO dispatcher injected before it queues saves to Downloads. The base should clearly use Hilt's service component support, so injection runs once and the service can start saving files.

Today `DownloadServiceBase` implements `b_2` and keeps a volatile `g_2` manager. It builds the manager lazily with double-checked locking on `componentLock`, and `d()` returns the manager's `d()`. `inject()` sets `injected` before calling in, so a failed injection is not retried. It then casts `d()` to `DownloadServiceInjector` and passes `this` through `s8.d_2.a`. None of these names say what they are. I want the class written against Hilt's real types: `GeneratedComponentManager<Object>`, a `ServiceComponentManager` built from the service, `generatedComponent()` delegating to it, and `UnsafeCasts.unsafeCast` to hand the service over as a `DownloadService`.

I keep the hand-written base rather than restructuring it. The locking, the lazy creation through the overridable `createComponentManager()`, and the inject-once flag all stay as they are. I drop `final` from `generatedComponent()`.

The cast in `inject()` only succeeds if the generated service component implements `DownloadServiceInjector`. So that interface needs `@EntryPoint` and `@InstallIn(ServiceComponent.class)`, or the cast fails at runtime. `DownloadServiceFieldInjector.injectDependency` must take a `CoroutineDispatcher`, since `IoDispatcher` is a qualifier and not the value type. The service itself is `@AndroidEntryPoint` with an `@IoDispatcher` field. Its queue is built lazily from that dispatcher, so the field must be set before `onStartCommand` runs. A test should start the service and check that `dispatcher` is initialized. It should also check that a second `inject()` call does nothing and that `generatedComponent()` returns the same component each time.